Several Robolectric test classes each carry their own private copy of the same setup. They build MainActivity, dig out the NavigationView, fire a drawer menu item, and then either follow the launched activity or settle briefly. The gallery tests, the image viewer test, orders, about and contact all repeat this with small differences. Each copy also drags in the NavigationView and Robolectric imports. Opening a screen from the navigation drawer should be one shared step that every test uses the same way. That way the tests stay short and consistent, and a change to how the drawer is driven happens in one place.

Right now the gallery test class has a private helper, openGallery. It builds MainActivity through Robolectric.buildActivity(...).setup(), casts R.id.navigationView to NavigationView and calls performIdentifierAction with R.id.navigation_item_gallery. It then hands the activity to Jobs.follow to get the GalleryActivity. OrdersTest has an openOrders that does the same thing with the orders item. ImageViewerTest inlines the same three lines. AboutTest and ContactTest have helpers that stop after the click, call Jobs.settle(100) and return the MainActivity itself, because those screens appear inside MainActivity and are not separate activities.

The common part is "start MainActivity, pick a drawer item, let things settle, give me the activity". So I want a shared helper in Jobs, Jobs.drawer(itemId), that returns the MainActivity. Callers that expect a new activity wrap it in Jobs.follow(..., GalleryActivity.class) or OrdersActivity.class. About and Contact use the result directly. I considered two shapes: a generic drawer-and-follow helper with a class argument, or keeping the per-class helpers and having them delegate. Either still leaves two forms to maintain, because some screens stay in MainActivity. A single drawer call that returns MainActivity, composed with the existing follow, covers both cases.

The edge case is the settle. The About and Contact helpers wait after the click, while the gallery and orders helpers go straight to follow. If drawer always settles, the follow callers get a short extra wait, which probably does no harm, but I should check that Jobs.follow still finds the started intent after the settle. In the unreadableCache tests, the cache file has to be written before drawer is called, and those tests already do that. The failing-proxy orders test calls the helper inside its try block, so the proxy is in place while the screen loads.

Beyond adding drawer to Jobs, each test class needs its helper or inline block replaced, plus the now-unused NavigationView and Robolectric imports dropped. Other files also change and may hold similar setup that needs the same treatment. There is no new behaviour to test. The existing assertions have to keep passing unchanged: the gallery grid text and child counts, the orders card count, the about and contact text, and the empty-cache states. That shows the shared helper reaches the same screens in the same state as the old copies did.